Stations can set a preroll audio clip to play before the live stream, but the app ignores it and starts the stream directly. Podcast-only stations (station type 3) have no stream, yet pressing play still tries to start one instead of their first slider item, and finished items do not advance. A stop event from a clip that was already replaced can also be taken as the end of what is playing now and start the wrong audio. The station's preroll should play once before the stream, podcast stations should play through their slider, and late stop events should not drive playback.

Right now `playRadio` either resumes a paused stream or calls `mediaServiceFacade.play(url, CONTEXT_RADIO, ...)`. Nothing reads the station preroll that `StationLoaderHelper` can provide, and `isPrerollAudio` only checks `episodeInfo.prerollRequest`, which is episode-only. Station type is never checked either, so on a podcast station play just goes to the stream path. When a stopped event arrives, `dispatchState` runs the filter for that context and may call `playRadio` on `STOP_COMPLETED` when `streamInterrupt` is set. It does not check whether the stopped url is still the one playing, so a late stop after a replacement still triggers that follow-up.

For the radio preroll I'll use its own context value, `CONTEXT_RADIO_PREROLL`, so that its stop can be told apart from a stream or episode stop. I'll keep the state in `StateController` through `getPreRollAudioState` and `isAudioAdPlayed`, not in `episodeInfo`, because it belongs to the station session and not to an episode. `playRadio` plays the preroll only when a URL exists, the ad has not been played, and the state is NONE. When the preroll stops with `STOP_COMPLETED` or `STOP_ERROR`, it is marked done, the ad is recorded as played, and `playRadio` runs again, so the stream follows. Any other stop, such as a user stop or a replacement, puts the state back to NONE so the clip plays next time. On the error path, a failed preroll must not go into the stream-url fallback loop. I return early there, and this probably depends on the stopped event with `STOP_ERROR` still arriving, which I should confirm in `MediaPlayerService`.

Every start of audio has to clear a radio preroll that is still marked playing. Otherwise weather, traffic or an episode that cuts in leaves the state stuck at PLAYING, and `isPrerollAudio` would stay true. I'll send all `mediaServiceFacade.play` calls through one private `play` helper that resets the state first, instead of adding the check at each call site. The preroll branch sets PLAYING after calling `play`, for the same reason, and the episode preroll does this too.

For podcast stations, `playRadio` hands off to the podcast app. It resumes if paused, and otherwise plays the first item from `podcastPlayerGetFirstItemToPlay` in `CONTEXT_PODCAST_APP` and tells the UI which slider id is playing. On `STOP_COMPLETED` in that context I find the current item in the slider list and play the next one. The last item gives null and playback stops. When an episode ends on such a station it should go back to the station's player and not look for a stream. In `playDownloadItem` the `start` flag now means "from start", and playback always begins. The episode call passes false so the saved position is kept. `saveLastPlayer` should record 1 only for `CONTEXT_EPISODE`.

For late events I treat a stopped event as stale when the raw service state is no longer stopped or its url differs from `mediaServiceFacade.getUrl()`. A stale stop skips the filter and all continuation logic. When the stale stop is `STOP_REPLACED` for a known episode, the position is still saved, so the replaced episode can resume where it left off.

Other files need changes as well. `NotificationPlayer` must accept episode and podcast-app categories, which means a per-player category check in `UiManager`. `BaseActivity` should restore the last player only when the player is paused or stopped. Tests should cover these cases: the preroll plays once and then the stream, both on completion and on error; a user stop resets the preroll; weather cutting in clears the preroll state; podcast items advance and stop after the last one; a stale stop neither restarts the stream nor skips a slider item, but still saves the episode position.